The screen activities and adapters still cast every findViewById result by hand, for example (ViewPager) and (ImageView), even though the generic lookup already returns the right type. Lint flags these as redundant casts. The code should drop this noise so warnings stay meaningful and call sites read cleanly.

In BodyPartsActivity, onCreate assigns viewPager, imgLeft and imgRight through explicit casts on findViewById. With the AndroidX/AppCompat toolchain in use, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are the source of the redundant-cast warnings. The fix is to remove the casts and leave the fields and their declared types as they are. I'm not moving to view binding or a different lookup helper, because that would change layouts and how views are reached, and the goal is only to clear warnings. The same cleanup happens in WeekDayActivity, NumberActivity and the RecyclerView and pager adapters. ImageDetailsAdapter also has an unused ViewPager import and a dead File temp local, both of which go as well.

Edge cases: inference only works when the target type is explicit, so each assignment has to target a field or local with a concrete view type, which these do. If an ID ever pointed at the wrong view type, the ClassCastException would still happen at the same assignment, so runtime behavior does not change. The listener order, the setCurrentItem(position) call and the starting arrow visibility stay the same. The check is simply that the project compiles with these casts flagged no longer and that paging and the arrows behave as they did before.